The bot goes into combat mode (isUnderAttack becomes true) whenever its army is small relative to its important buildings, even when no enemy is anywhere near. A fresh bot with a capitol and no enemies should not count as under attack. A thin army should only raise its readiness.

Right now processCombatSituation treats enemiesDetected and basesUnderThreat the same way. If either one is true and isUnderAttack is false, it sets isUnderAttack and records the wall-clock time of entering combat. assessBaseSecurity returns true whenever the ratio of military units to important buildings is below 2.0. So one town with one unit, a ratio of 1.0, is enough to flip the bot into combat mode with no enemy around. A new bot will nearly always start that way.

I'll keep the outer condition as it is, so the threat branch still runs for a thin army and readiness still goes up. Only the switch into combat mode will require enemiesDetected. Dropping basesUnderThreat from the outer condition would also remove the readiness response, which I want to keep. The comment in assessBaseSecurity says a low ratio puts the bot into combat mode, so I'll reword it. The wider branch still needs a check for anything else that keys off isUnderAttack when no enemy is present. For the test, I'll run a bot that has its capitol up and no enemies for a few hundred ticks and assert that its MilitaryManager reports isUnderAttack as false.